Several dialogs and screens size themselves through a QMUI display helper referenced by an unclear name (`com.qmuiteam.qmui.a.d`, with calls like `d.e` and `d.a`), so nobody can tell what is being measured. They should use the QMUI library's readable public display-helper API instead, with sizing behaviour unchanged.

In `MenuDialog.onCreateDialog`, before calling `super.onCreateDialog`, the code calls `d.e(getContext())` from `com.qmuiteam.qmui.a.d` and ignores the result. The sibling dialogs call the same `d.e` and multiply it by 0.7 or 0.8 for sheet height. `MeFragment` uses `d.d` for width and `d.a(context, 20)` for dp offsets. From that usage, `d.e` is probably screen height, `d.d` screen width and `d.a` dp-to-px. The names say none of this, and the reference probably only resolves against one particular build of QMUI.

I'll switch the import to `com.qmuiteam.qmui.util.QMUIDisplayHelper` and make the call `getScreenHeight(getContext())`. The other files need the same swap, with `getScreenWidth` and `dp2px` where they apply. I'll keep this a straight rename rather than adding a local helper. In `MenuDialog` the result stays discarded, so the call's role still needs a look. A check should confirm that each dialog's sheet height is still 0.7 or 0.8 of screen height after truncation.